The grow-record tests never exercise publishing a video record. Text and audio paths have coverage. A video record does not. A parent on their own records page can choose video, name the book, record a clip, write a note and publish. Nothing checks that this flow refuses to publish before a video exists. Nothing checks that the saved record carries both the video and its cover frame, or that the new entry shows up in the list and opens the right video when tapped. A regression anywhere along that path would go unnoticed, so end-to-end coverage is wanted.

The grow-record tests already walk the main screen into MyGrowUpRecordActivity and drive GrowupPublishActivity for other record kinds. The circle-publishing tests have a recordVideo helper in CirclePublishTest that starts VideoRecordActivity, writes a video file and its first frame where the camera would, and hands the result back. That helper only accepts a ThemePastePublishActivity. It also does the camera click and nextScreen itself, so the grow-record publish screen cannot reuse it. Its own comment says it "Records a video with the camera button".

Rather than copy the recorder simulation, I will split the helper. A public overload will take any Activity plus the Intent it launched toward the recorder. The existing ThemePastePublishActivity version keeps the camera click and forwards to that overload, so the circle tests behave as before. The grow-record test can get the recorder Intent however its own screen produces it, here via nextScreen, and still share one copy of the file-writing logic. The overload needs to be public because the test lives in a different package.

The new test logs in as 1001 and opens the records page. It waits for an existing row, taps right_ib and picks video in the dialog. After setting a book name it publishes with no video and expects the toast "请录制视频". It then records, checks that the camera view is selected, adds content and publishes. The test asserts that the publish screen finishes. It asserts that the stored grow_records entry's file object has both video_name and video_pic_name. It pauses and resumes the list so the new row loads. Finally it taps the first picture in that row's pics and checks that the next screen's "path" extra equals the stored video_name.